On the items screen, tapping the add button does nothing, because the add-item screen was never wired in. The back button on the invoice details screen also does nothing. Users need to be able to add items and to leave the invoice details screen.

Today this shared click listener in p_2 dispatches on an int. Case 9, the ItemFragment addFab, is an empty case whose comment says the add-item screen is not in the build yet. There is no case 6, so the InvoiceInfoFragment backBtn falls through to default and does nothing. The item entry screen, ItemInfoFragment, now exists, so the fab can open it. I'll have case 9 cast the target to BaseFragment and call replaceFragment(new ItemInfoFragment(), true). I'm assuming the true flag adds the transaction to the back stack, so back returns to the list; that still needs a check. Case 6 casts the target to BaseFragment and calls navigateBack(). I cast to BaseFragment and not to the concrete fragment, because both actions only need that base.

The same wiring goes into the sibling listeners: the empty-state fab, the client and business fabs, and the back buttons on the info forms. Each cast depends on every caller building the listener with that type number passing a BaseFragment. If one passes something else, the tap will throw. A test should check that tapping the fab with type 9 leaves ItemInfoFragment on top, and that tapping with type 6 pops back to the previous fragment.